In the remote config fetch listener, the local that holds the activity's FirebaseRemoteConfig is named `handler`. That misleads anyone reading it. It should be named for what it holds, so the listener reads plainly and matches the naming cleanup going on across the other MainActivity listeners.

When the fetch task succeeds, `RemoteConfigFetchListener.onComplete` reads `activity.remoteConfig` into a local called `handler`. It calls `fetchAndActivate()` on that local and chains a `RemoteConfigActivateListener` wrapping a `MainActivity.ActivityHolder`. The name `handler` suggests an Android Handler or some callback object, not the config instance. The same cleanup is already replacing vague names like `context`, `ref` and `obj` in the sibling listeners with names that say what they hold.

I'll rename the local to `remoteConfig`, which matches the field it copies. Behaviour has to stay identical: the same success check, the same chained listener, and `AppUtils.watchRemoteConfig(activity.remoteConfig.getAll())` still runs right after. I'm leaving that line reading the field directly, so nothing else in the file changes. Because this is a pure rename, no new test is needed. Compiling plus any existing checks that activation is still chained on success should be enough.